The binding for the scheduled-program list item cannot be used as a standard view binding. It does not expose the root view it was built from, and callers that expect any ViewBinding cannot accept it. Its view lookups also go through a helper of unclear origin instead of the usual view-binding library. I want this binding to behave like the other item bindings: usable wherever a ViewBinding is expected, and able to return its RelativeLayout root.

Right now `ItemScheduledProgramBinding` is a bare class. `bind` looks up `iv_status`, `tv_content` and `tv_time_channel` in that order with `ViewFinder.find(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Only after all three succeed does it cast the root to RelativeLayout, so a missing id is always reported before a wrong root type. Then it returns an instance built with a no-arg constructor. Nothing is stored, so the binding carries no root and cannot satisfy the ViewBinding contract. That is the gap.

I'll make the class implement `ViewBinding`. It gets a private final RelativeLayout field set by a private constructor, and `getRoot()` returns that field with the narrowed RelativeLayout type. I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I'll keep the lookup order and the position of the cast exactly as they are, and pass `(RelativeLayout) rootView` into the constructor on return. The existing unused `rootView2` cast probably still matters: it makes sure the ClassCastException is thrown after the lookups. The sibling item bindings and the notification popup dialog binding get the same conversion, so the project needs the viewbinding library available. The remaining `ViewFinder` users probably still need a look.

Tests should check three things. First, `bind` on a correct layout returns a binding whose `getRoot()` is the very view passed in. Second, with only `tv_time_channel` absent, the message ends in `id/tv_time_channel`. Third, a non-RelativeLayout root that contains all three ids fails with ClassCastException.